The delete-confirmation callbacks don't agree on one contract. Each file imports a toast holder from a different package under a different field name, and the confirm and cancel methods are named differently across implementations. The "last toast" tracking and the delete dialog's hooks should be shared and consistent, so that repeated deletes cancel the earlier toast on every screen and every callback compiles against the same listener.

Right now AudioDeleteCallback imports ToastHolder from c0 and reads and writes a static field called current. PlayerActivity's delete listener uses toasts.ToastHolder.toast, and DeleteAudioCallback uses utils.ToastHolder. Because each holder is a different static, cancelling the "previous" toast only catches toasts from the same holder. A delete on one screen can't cancel a toast left by another. The confirm and cancel hooks also drift: here they are onConfirm and onCancel, while DeleteAudioCallback's confirm method is deleteAudio. So AudioDeleteListener can't have one clear pair of methods.

I'll point this file at app.toast.ToastHolder and its toast field, the name PlayerActivity already uses. I'll rename the hooks to onConfirmDelete and onCancelDelete, matching the other implementers. The delete logic stays as it is: the list is removed from, the toast shown and the listener notified only when File.delete() returns true. Cancel still does nothing. The AudioDeleteListener interface and any caller of these hooks, probably the dialog's click handlers, probably need the same rename. A test should check that a successful delete stores the new toast in ToastHolder.toast and cancels the previous one, and that a failed delete leaves the list and the holder unchanged.